Our view-binding classes each look up child views through a local `ViewFinder` helper, and these helpers live in different packages with different method names (`util.ViewFinder.findChildViewById`, `findView`, `findChildView`, `find`). That leaves several copies of the same lookup spread across the codebase, which is confusing and easy to let drift. SettingsListBinding should do its child lookups the same way as the other bindings: through the standard AndroidX view-binding lookup. Behaviour should not change. Each required view is still looked up by id under the root, and a missing view still leads to the existing missing-id handling.

SettingsListBinding's bind method walks ten ids in a fixed order inside a labelled `missingId` block: a Button, an EditText, an ImageView, a LinearLayout container, several TextViews, a RecyclerView and a SwitchCompat. Each one is fetched with `util.ViewFinder.findChildViewById(rootView, id)` and cast to its type. The moment any lookup returns null, it breaks out of the block, where the code after it probably reports the id that failed. The helper is a project-local class. Sibling bindings use project-local finders with other method names, one from this same `util` package and others in other packages. I want a single lookup used everywhere, not several that look alike but are maintained separately.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and the other bindings are moving to it. It has the same method name and argument order this file already uses, so the change here is small: swap the import and qualify each call with `ViewBindings`. I'm keeping the explicit casts rather than leaning on the generic return type the way some sibling files do. That way the change stays minimal and the declared types stay easy to read. I could keep `util.ViewFinder` as a thin wrapper around the AndroidX call, but that would still leave an extra layer with its own name, which is the thing I'm trying to get rid of.

The main risk is behaviour. I need to check that `util.ViewFinder.findChildViewById` really has the same semantics as the AndroidX call: searching only the root's children, never the root itself, and returning null rather than throwing when an id is absent. If the local helper searched differently, views found today could go missing afterwards. The order of the ids and the break-on-null flow stay exactly as they are. Other things to check: that the viewbinding artifact is on this module's classpath, and whether `util.ViewFinder` still has any callers once this and the sibling bindings are converted. If it has none, it can be deleted.

A test should inflate a layout that contains all ten ids and confirm that every field is non-null after binding. It should also remove one id, for example the RecyclerView, and confirm that binding fails through the missing-id path and reports that same id, just as it does now.